The fruit mini-game decides its match-mode behaviour by comparing mMiniGameID against the bare number 11. It does this in several places: the answer check, the watch-state box offset, the confirmation timer set after a left or right press, and the drop-in logic in updateWatch. The keys mini-game does the same with 15. Nothing says which game 11 means, and the number has to stay in sync with the engine's game list. These checks should refer to the engine's named game identifier instead, with identical behaviour.

Today MiniFruits tests mMiniGameID == 11 in checkAnswer and in the draw path. In checkAnswer the result comes from mHudConfirmationTicks <= 0. In the draw path, while the state is STATE_WATCH, boxes are offset by mBoxesY. The same check gates setting mHudConfirmationTicks to 500 in both button branches. In updateWatch it turns off mDrawButtons and steps through the timed drop-in loop. Each site repeats the bare 11, so a reader can't tell which game it means. If the engine's numbering ever moves, these places would silently go out of sync.

GameEngine is where game IDs belong, so I'll compare against GameEngine.MG_MATCH at every one of these sites. The keys game gets the same treatment with GameEngine.MG_KEY in place of 15. I could define a local constant in MiniFruits instead. That would still duplicate the engine's numbering and fix nothing, so I'm not doing it. I'll check that MG_MATCH exists in GameEngine and equals 11. If it is missing or holds another value, the match-mode branches would stop firing or fire for the wrong game. I'll also search MiniFruits for any remaining literal 11 used as a game ID so none is missed. The comments in MiniKeys still say "game 15". That is harmless, but they could now name the constant.

Behaviour should be unchanged. A test should run the match variant and check three things: the answer completes only after the 500 confirmation ticks run out, the buttons are hidden during the drop-in, and the other fruit variants still follow their tutorial and normal answer paths.